When the new-house page asks to turn a customer private, the customer entry screen only fills in name and phone. The customer's stated intention (buy or rent, gardens of interest, price range, room layout) is lost, so the broker has to type it again. After saving, the JS page is never told that the customer went private. The screen should arrive pre-filled, saving should notify the page, and the jobs test should check both.

The CUSTOMER_TURN_PRIVATE step in XptJobsTest sends only a userInfo object through QFReactHelper.showPage, checks that et_name reads 赵敏, and backs out. That proves the name gets through and nothing else. The entry activity is being taught to read a "sale" or "rent" Serializable: it checks rb_buy or rb_rent, adds each attention garden to the garden list and shows it, and writes price plus pattern names into the need field. Separately, the React host activity is getting an EventBus subscription that forwards the turn-private refresh to RNEventListener as privateInfoChange.

I extend the existing test step instead of adding a separate test, because the same showPage call is the real entry point and the step already sits inside the JS-host flow. The payload gains a "sale" object with a 500–600 price, one garden, and a "3室" pattern. Then I assert that rb_buy is checked, that tv_garden reads 碧海花园, and that et_need reads "500-600万 3室". That last string pins the 万 unit for sale, the hyphen, and the space before the pattern. I then tap btn_save and check that lastJsEvent starts with the privateInfoChange emit and contains name=赵敏 and isPrivate=true. That proves the EventBus-to-JS path end to end.

Two things still need a look. One is whether showPage really forwards the "sale" map as an intent extra the activity can deserialize. The other is whether save completes in the test environment, since it probably posts a request before firing the refresh event. The rent branch ("元/平米") and the max-zero case, where no price is written, stay untested here.